The document-interested-party tests register an interested party under a fixed NIF such as "11111111H". The processing store is shared across all tests, so these tests can collide with a party that another test already registered. The tests should use identifiers no earlier test has used, so each one runs independently of the others and of run order.

In testInteresadosDelDocumento I call agregarInteresado with the literal "11111111H". Later I assert that the first entry of getInteresadosDocumento has that same identifier. The tramitador's store lives for the whole test run. If another test has already added a party with that NIF, the new registration may clash or resolve to the earlier one. Then the result depends on which tests ran first. BloquesPermitidosActionTest has the same pattern with "11111111H" and "22222222J". So I would rather fix this in the shared base class PruebaDocumentosExpediente than patch each literal by hand.

I'll add a helper in the base class that builds a fresh NIF. It takes eight digits from System.nanoTime() modulo 100000000 and appends the standard mod-23 check letter, so the NIF keeps a valid form in case the service checks it. In this test I keep the value in a local and assert against it, not against a literal. The test should still pin that the party added to the document is the one listed in the table. It should also check that adding it twice returns "errorOtros" and that removal returns "success".